The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, including the comic-topic list response, compile against a mix of wire-codec packages. Different structs pull TarsDisplayer, TarsInputStream, TarsOutputStream and a value comparator from different packages, and they extend com.tars.tup.tars.TarsStruct. We want every struct to build against the standard com.qq.tars.protocol runtime: TarsStructBase as the base class and its stream, displayer and TarsUtil helpers. That gives the project a single dependency instead of several diverging codec copies. Wire format, tags and field defaults must not change, so peers still interoperate.

GetComicTopicListRsp has two fields. topics is a ComicTopic array at tag 0, and hasMore is a boolean at tag 1. Today it imports its codec classes from tars.codec.wire.io, and it uses the type-specific methods from there: writeArray, writeBoolean, readBoolean, displayArray, displayBoolean, and TarsValueComparator.objectsEqual and booleansEqual. Sibling structs import the same class names from other packages such as tars.codec.wire.support and common.wire.protocol.codec. So the generated layer has no single runtime, and moving to com.qq.tars.protocol means rewriting each file's imports and call sites.

The target runtime uses overloaded names rather than type-suffixed ones. So I switch to write(value, tag), read(default, tag, required), display(value, name) and TarsUtil.equals. The base class becomes TarsStructBase, which is why the class declaration changes too. I keep the hand-written shape of each method, including the null guard that skips writing topics when it is null and the readArray call with cache_topics as the prototype. Regenerating the file might bring in unrelated churn, so I avoid that. readArray keeps its name, and I probably need to confirm that the new TarsInputStream still offers readArray with the same signature.

There are edge cases in overload resolution. write(this.topics, 0) has to land on the object-array overload, and read(this.hasMore, 1, false) on the boolean one. Because hasMore is passed as its own current value, the read leaves it unchanged when tag 1 is missing, as before. TarsUtil.equals on two booleans has to compare values, and on arrays it should behave the way objectsEqual did. I should check that it does not fall back to reference equality on arrays. I also need to check that TarsStructBase keeps the abstract writeTo, readFrom and display methods this class overrides, or the @Override annotations will break. Every sibling struct listed with this one gets the same treatment, and build files will need the new dependency.

A test should round-trip a populated instance through TarsOutputStream and TarsInputStream and assert equality. It should do the same with topics null and check that hasMore stays true when tag 1 is absent. Ideally it also confirms the encoded bytes match what the old codec produced for the same input.